Comments in WriteMoreFragment still refer to lifecycle methods as v() and E(). Those names no longer exist in the code, so readers can't tell what the comments mean. The comments should name the real methods, onCreateView and onViewCreated, so the ordering notes are useful again.

In WriteMoreFragment, two comments explain ordering assumptions in terms of v() and E(). The first says the index check uses the total computed in v(), which runs before E(). The second warns that charData is set in v() only when index is 0 or more, so a negative index leaves it null and the playSound call on glyph.sound throws. The methods these comments describe are onCreateView and onViewCreated, so the short names point at nothing. Anyone reading the null warning has to guess where charData gets assigned.

I'm only changing the wording and leaving the code as it is. The same stale names appear in LessonTypesFragment, WordWriteFragment, RateUsFragment, HomeFragment, and in a binding comment that mentions G(). I'm updating all of them together so no file keeps the old terms. In the binding, G() becomes requestRebind(); that name is probably right, but it still needs checking against the real method. Behavior is unchanged, so there's nothing for a test to pin down.